Several parts of the home tabs misbehave. In the trade tab's filter popup, 重置 restores the look of the sort rows and drops the sort, but the chosen category stays highlighted and the list stays filtered by it. The category strip can show more than one category as selected. Each return to the home screen adds another floating live player window on top of the old one. On the mine tab, a stored token the server has revoked is not cleared, so the fans entry does not send the user to log in. Each of these should work correctly and be covered by a test.

In the trade filter popup, the 重置 handler in TradeMainFragment sets sort to 0 and restores the background and text colour of both sort rows. It leaves old_class_id alone, and it leaves the category grid's adapter on the last tapped position. After reset and 确认, the request still carries the old category, and the grid still marks it. The fix is to clear old_class_id as well, set the FenleiAdapter behind jfsc_fl to position -1, and notify it. I prefer this to rebuilding the popup, because the popup's other state is already reset in place in this handler. The existing filter test already picks a category and waits for the list to show only 201. I can extend it: open the popup again, press 重置, then 确认, and wait for 201 and 202 to come back. That shows the category and the sort are both gone from the request.

The floating live window in ShowXuanFu.showLiveWindow builds a new player view into fl_first each time it is called and never removes the previous one. If the fragment calls it again on resume, which is probably what happens, the children pile up and old players keep running. I can either skip the rebuild when the frame already has children or clear the frame first. Skipping would keep a stale source if the live url changes. So I call removeAllViews before building, and the old player is released as its surface goes. The test waits for fl_first to hold two children and remembers the first one. It then pauses and resumes the activity and waits until the frame has changed: either the child count is no longer two or a different view is at index 0. After that it asserts exactly two children and a visible frame, which means one player was replaced rather than a second one added.

The category strip (jf_hlv, a HorizontalListView) should mark only the tapped category. A test taps position 2 and then position 0, a category to the left of the first one. It waits for layout to settle after each tap and then checks that only child 0's img is visible and the other two are GONE. Whatever in the strip's adapter or click handling lets an earlier mark survive still needs a look when I make the fix.

For the mine tab, the old test only left a user in memory with no token. The real case is a token the server no longer accepts. The test now stores "revoked" through SPUtils, opens tab 3, and waits for the 10401 answer to clear zUserInfos. It keeps the existing header assertions. It then clicks ll_fensi and expects LoginActivity to be the next started activity. That only passes if the 10401 path drops the stored token too, or if the fans entry checks the same state. Where that fix goes needs a look. I rename the test to say it covers both the header and the login redirect.

The FrameLayout and HorizontalListView imports are needed for the new tests. The CustomDialog ID_QUALITY page is a separate change and gets no assertions in this test file.